Code across the project is full of explicit casts that repeat a type the value already has: span arrays fetched by class, lists taken from the spans-by-URL map, iterators built from lists that are already lists, and fields read back from suspended coroutine state. In the inline LaTeX view the metadata sizes are also cast back and forth between number types. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour, with sizing, fallbacks and span restoration unchanged, but with the needless casts gone so that each line states only what it has to.

Right now `InlineLatexView` casts the result of `spannableText.getSpans(..., LatexSpan.class)` to `LatexSpan[]`, although that call already returns an array of the class it is given. `restoreLatexSpans` and `applyInlineImages` cast the result of `LinkAccessor.getFromMap` to `List`, and `applyInlineImages` then casts `spanList` to `List` a second time before calling `iterator()`, even though it is declared as a `List`. None of these casts add information. The coroutine resume paths in the other classes do the same: fields on the continuation or frame objects are cast to the type of the local they are assigned to.

The need is readability, not a fault. Each cast is a place where a reader has to stop and ask whether a conversion happens. I plan to drop the cast wherever the source expression already has the target type, rather than adding typed helpers or wrappers. The casts are the noise, and the plain assignments already say what is meant. I will probably need to check `getFromMap` and the continuation field types to be sure they carry the right declared or generic types. Where they do not, removing the cast changes whether the code compiles, so I must confirm each site rather than assume.

The sizing block in `updateLatexSpans` needs the most care, because there the casts are not all redundant. Today the width goes through `(int)` before it is boxed into `rawWidth`, and height and font size are truncated to `int` both for the threshold test and for the value kept. Width is still compared and read through `rawWidth.intValue()`, so truncating later should give the same result. Height and font size are different. The comparison against 30 and against 0 would act on the double, so a value such as 30.5 would no longer fall back to 176. And assigning a `double` branch of the conditional to an `int` local needs an explicit narrowing. I have to check these two expressions before treating them as cast-only cleanup, and keep the truncation where it affects the outcome.

The fallback rules stay the same. A missing width or height, or one of 30 or less, falls back to 312 by 176. A font size of 0 or less, or a missing one, falls back to 83, which also keeps `scaledWidth` and the height scaling from dividing by zero. The iteration over `spanList` and the casts to `InlineLatexSpan` on each element stay, because those elements really are `Object`.

A test should fix the scaled sizes for a few metadata cases: all fields missing (312, 176, 83), values exactly at 30 and 0, a fractional value just above a threshold, and the worked example in the comment, where height 176 with view font 40 and reference 83 gives 84. It should also check that restoring and applying images for a URL with no spans does nothing, and that spans stored under a URL are all visited.